The number formatter ignores the `signed` argument passed to attach. Whether a minus sign is allowed depends only on the input type the EditText already had, so a caller asking for signed input may not get it, and the reverse. In locales whose grouping separator is a period, such as German, typing '.' is still taken as a decimal point, which clashes with the locale's own thousands separator and gives wrong numbers. Sign handling should follow the argument, and '.' should count as a decimal point only where it is not the grouping separator.

In attach, the LTRNumberFormatter is built before the key listener is replaced. canBeSigned is set at construction from the EditText's inputType and its TYPE_NUMBER_FLAG_SIGNED bit. Installing a DigitsKeyListener, whether the locale-aware getInstance(locale, signed, decimalPlaces > 0) or the custom one used below API 26 or on request, probably updates the view's inputType to match the listener. Because construction happens first, canBeSigned records the old flag rather than the `signed` the caller passed. The fix that needs the fewest changes is to build the formatter after the key-listener branch. I prefer that to passing `signed` into the constructor, which would mean new plumbing. The formatter is not used anywhere between those two points, so the move is harmless. The comment on canBeSigned must then say it reads the input type after attach has set the listener. If the view is already gone, canBeSigned is still false.

The second problem is in building the character sets. '.' is always added to decimalPointChars next to the locale's decimalSeparator. Where '.' is the grouping separator, that makes '.' ambiguous, so I add it only when it differs from groupingSeparator. That breaks the old decimalIsNonUS = decimalPointChars.size > 1. With the set built by the new rule, German ends up with only ',', so the size test would wrongly report US handling. I switch to comparing decimalSeparator with US_DECIMAL_SEPARATOR, which I expect is '.', so the meaning is what is intended, not a side effect of the set's size. For locales with ',' as decimal and a space or other grouping character, '.' is still accepted and the flag is still true.

Tests should cover three things. Attaching with signed=true must allow a leading minus even when the EditText's inputType lacked the signed flag, and signed=false must refuse it. In a German locale, '.' must not act as a decimal point while ',' does, and decimalIsNonUS must stay true. In a US locale, behaviour must not change.